The extra inner list screen still talks to its view model through old-style setter calls and reads the current user through a property that the view model no longer exposes the same way. The view model now offers plain mutable properties for paging, reply and selection state, and a getter for the signed-in user. The activity needs to use that current API so it builds again. Paging, the red-packet reply target, the personal-ban check before replying, and the delete confirmation's "also delete more" choice must all keep working exactly as before.

Right now the activity calls setPageIndex, setReplyInner, setCurrentPage, setHasMore and setSelectedInner on the view model, and reads viewModel.self when checking a personal ban. The view model's shape has moved: pageIndex, replyInner, currentPage, hasMore and selectedInner are ordinary mutable properties, and the signed-in user comes from getSelfUser(). Java-style setter calls and the old self access no longer line up with that, so the activity has to follow.

I'll use Kotlin property assignment, for example viewModel.pageIndex = list.size, instead of adding setter wrappers back onto the view model. Wrappers would only keep two ways of writing the same field alive. For the user I'll call getSelfUser() and keep the existing `?.isBanned ?: false` fallback. A missing user still counts as not banned, and the space ban is still checked in the else-if branch after it, so the personal ban keeps its priority. The other view model, SpaceDetailViewModel, is getting its own updateInner helper, but this screen doesn't use it and that class needs nothing from here.

Behaviour must not drift. In appendInnerList, pageIndex is only written when the incoming list is non-empty. In the refresh path it is written only in the non-empty branch, next to the visibility swap between inner_refresh and inner_empty_refresh. In onInnerMenuSelected, currentPage is still 1 when the inner has no articleData and 2 when it does. In the delete dialog's multi-choice callback, hasMore follows isChecked, and selectedInner is the inner when checked and null when unchecked. redPacketOpenAction still records the tapped inner as replyInner before it swaps to the forwarded source inner. That means the reply target stays the item the user tapped, not its source.

Other callers of the old setters or of self probably exist elsewhere. I'll search for them before building. A test should check these points. Appending an empty page leaves pageIndex unchanged. A non-empty page sets it to the list size. Menu selection sets currentPage to 1 or 2 depending on articleData. Toggling the delete checkbox flips hasMore and selectedInner together. Opening a red packet on a forwarded inner sets replyInner to the forwarded inner itself.